The home-style settings readers (elevation, size, radius, menu icons and probably others) still go through the old `Prefs` helper in `id.dorvoto.hermawan.prefs`. The rest of the project reads preferences through a different helper. We want these readers on that same helper, so there is one place that decides how settings are read. Every key, fallback value and return type must stay as it is now, so users keep their saved appearance settings and the defaults they see today.

Every getter in ElevationSettings calls `Prefs.getInt` with a fixed key and literal fallback. It returns the int widened to float: 6 for getNull, 0 for getNullNol, 5 for most card elevations, 3 for the header banner. getNullNol deliberately uses the same key, "oooooooooo", as RadiusSettings.getNullNol so that both read one stored value. RadiusSettings.getTrue reads that key too, with a fallback of 12. The sibling classes SizeSettings, RadiusSettings and MenuIcons depend on `Prefs` in the same way. The goal is to route all of them through `PrefUtils` in `id.dorvoto.hermawan.s`.

I will swap the import and the call target and keep each key string and fallback literal exactly as they are, including the odd ones like "key_dwh_quickcontacf_elevation". The other option is to keep `Prefs` and have it forward to the new helper. That would still leave two entry points, so I prefer a direct rename. For this to change nothing at runtime, `PrefUtils.getInt` must return int and read the same backing store as `Prefs.getInt`, and I still need to confirm that. MenuIcons also needs `intDrawable`, `getStringPriv` and `getString` with matching signatures. Its reset path through `shp.setStringPriv` stays on `shp`.

After the swap I will search the project for any remaining `Prefs.` callers, because more files than these use it. A test should check that each getter returns its literal fallback when nothing is stored, and returns the stored int (as a float where the getter is float) when a value is stored. It should also check that ElevationSettings.getNullNol and RadiusSettings.getNullNol still agree after a write to the shared key.